The admin health-index chart screen never shows real figures. It always draws as if there were no data, because the client has no way to ask the server for the statistics. Admins need the chart to show the actual server-side counts of vehicles in each health-score band.

Right now AdminHealthActivity's onCreate calls onSuccess(null, null) directly. The comment beside that call says the client has no interface for fetching statistics, so the chart is drawn as empty. The x/y lists are commented as placeholder data that "should" come from the server. The server exposes an admin HealthState endpoint, so the fix is to add a client call for it and route the result into the existing listener. The activity already implements IApiListener and holds a healthState field, so onSuccess should be able to consume a real HealthState. The sibling AdminInspectionActivity has the same gap and needs the same treatment through a matching call.

I'll add getHealthState to IApiManager and ApiManagerImpl, running on the executor like getErrDetail. I'll add it to IApiService and ApiServiceImpl too, parsing below_sixty through full_score as floats using the stored token. onCreate will call BaseActivity.apiManager.getHealthState(null, this) and drop the comment. Errors go through handleException, so I should check that onError leaves the chart in a sane state. I also need to confirm that onSuccess handles a non-null HealthState. A test should stub the service and assert that the six parsed values reach the chart.